The map selection screen in the routine editor still reports its load progress through the older `Event` wrapper, imported from `com.common.base.result`, and still takes `SelectableItem` from `com.common.base.list`. The route list, patrol routine and map screens are being moved onto a single one-shot event type and a single `SelectableItem` package. The map list should report its loading, success and error states with that same event type and use the shared `SelectableItem`. That way every list screen exposes load status the same way, and observers can treat them alike.

Right now `MapListViewModel` holds `loadStatus` as a `MutableLiveData<Event<Resource<Unit>>>` and exposes it through `getLoadStatus()`. It sets a value in three places. `loadMaps` posts Loading before asking the repository. `MapsLoadedCallback` posts Success and then calls `applyMaps`. `MapsErrorCallback` posts Error with the throwable. All three build the wrapper with `Event.Companion.wrap`. `Event` comes from `com.common.base.result` and `SelectableItem` comes from `com.common.base.list`. Neither matches the packages the neighbouring view models now import.

The fix is a straight type swap. I import `Event2` from `app.result`, next to the `app.result.Resource` this file already uses. I import `SelectableItem` from `app.core.base.list`. I change the field and getter to `Event2<Resource<Unit>>`, and all three places that set it call `Event2.Companion.create`, which is the factory `RouteListViewModel` and `MapViewModel` use. I could keep the old `Event` and adapt it at the observer instead. That would leave this screen as the only one exposing a different event type, and its observer would need special handling. Aligning the types keeps observers uniform.

The order of events must stay exactly as it is. Loading is posted after `markRoutesStale` runs on a refresh. Success is posted before `applyMaps`, so an observer hiding a spinner sees success before the list updates. The failure path posts only Error and does not touch the map list. The casts to raw `Resource` stay for now. Whatever observes `getLoadStatus()` is probably a fragment that unwraps the old `Event`. It needs a look and a switch to `Event2`'s way of reading content once. Any other users of the old `SelectableItem` package may need checking too.

A test should drive `loadMaps` with a fake repository. On success it should check that `loadStatus` holds an `Event2` wrapping Loading and then Success, and that the maps LiveData is filled. On failure it should check that an Error carrying the same throwable is emitted. It should also confirm that a consumed event is not delivered a second time.